The two confirmation dialogs in this shared click listener still read replies the old way: a typed body whose nested result set carries a numeric message code, where 1 means success. The backend now returns a plain JSON string in the common envelope with a "Status" text field, as other screens already expect, so both handlers break. Both need to read the new reply and treat a "True" status, in any letter case, as success. After the first confirmation succeeds, the screen should reset. After the OTP request succeeds, the OTP entry dialog should open, checking the code the screen derives from the bill. On failure, the server's message should still show.

Right now both callbacks call response.body() on the reply, step through getData().getResultSet(), and branch on getMessageCode() == 1. On success, the first handler calls createGrnAgTransactionRequest() on the base activity. The second sets isOtpVerified to false, shows generateOTPDialog() through AppUtils.monitoredDialogFocus, and moves focus to edtTxt_otp. Any other code puts the returned message in a snackbar. The reply format has moved to a raw string in the common envelope, with a string Status, a Message and data. This shows in the other screens now parsing with Gson into CommonResponseResult or StateDistrictList and checking getStatus().equalsIgnoreCase("True"). These two handlers must follow.

I'll do the same here: wrap the response in Objects.requireNonNull, parse it with new Gson().fromJson into CommonResponseResult, and test the status with equalsIgnoreCase("True"). I'm not adding a typed Retrofit model for this call. The rest of the codebase is settling on the string-plus-Gson pattern, and a separate path would only split it again. The else branch still passes getMessage() to showAlertSnakeMessage on baseActivity.coordinatorLayout, so failures look the same to the user. The success actions change as well. The first handler resets the screen with clearAll() instead of firing a follow-up GRN request. The OTP handler opens ShowOTPInputDialog with the value from createOTP(). I still need to check that BaseActivity exposes clearAll, ShowOTPInputDialog and createOTP, and that every activity reaching this listener implements them sensibly.

Edge cases: a null response still makes requireNonNull throw. The existing comment says the catch below turns that into the generic exception message. A reply with no Status field would probably throw a NullPointerException at equalsIgnoreCase, which should land in the same catch, but I want to confirm that. A malformed string makes Gson throw in the same way. Status is matched case-insensitively, so "true" and "TRUE" also count as success.

Tests should pin down the following. A "True" reply clears the form in the first flow and opens the OTP dialog with the derived code in the second. A "False" reply shows the server message and does neither. A null or unparseable reply shows the generic exception text and leaves the progress dialog dismissed.